The dashboard fragment no longer builds. The shared helpers it relies on have been renamed and consolidated across the app: the login-mode check, several database queries, the rewarded-ad readiness check, the confirm-dialog callbacks, the background-image constant, and the installed-package check that used to exist on two different utility classes. This fragment still calls the old names. Update it so it compiles against the current helpers and behaves exactly as before. That covers the logout/switch-account toggle, the VPN ad gate, opening TV settings, the recording plugin, data checks and logout.

This fragment calls several shared helpers whose names no longer exist. It asks AppUtils.isCustomLoginMode in three places: the logout-versus-switch-account icon choice in bindData, the logout background task, and the choice in onPostExecute between CustomLoginActivity and PlaylistLoginActivity. It calls AppDatabase.getLiveChannels, getLiveChannelCount, getXstreamUserInfo and deleteAllConnections. It gates the VPN tile on DeviceUtils.isRewardedAdLoaded and implements ConfirmDialogListener through onPositive and onNegative. It checks installed packages in two ways, AppUtils.isAppInstalled for the TV settings app and DeviceUtils.isPackageInstalled for the recording plugin, and it reads AppConstants2.currentBackgroundImage. The helpers in those classes have moved to new names, so each of these call sites breaks.

The cause is the rename and consolidation in those helper classes, not any logic in this fragment. The sibling dashboards (DashboardFragment, DashboardFragment2, DashboardNineFragment) are being moved to the same vocabulary: isCustomLogin, getLiveCount, getUserInfo, isRewardedAdReady, and a single AppUtils.isPackageInstalled. I follow the same mapping here so all dashboards call one API. I could leave deprecated aliases in the helpers so old call sites keep compiling, but that keeps two names per operation alive. The recording-plugin check would also stay split across DeviceUtils and AppUtils, which is exactly the duplication being removed. Renaming at the call site is cleaner and mechanical.

Most mappings are one-to-one. The login check becomes isCustomLogin and the user-info lookup becomes getUserInfo. The live-count query becomes getLiveCount; the movie count is called as getMovieCount both before and after. The channel walk becomes getAllLiveChannels. The readiness check becomes isRewardedAdReady, and the image constant becomes selectedBackgroundImage. Both package checks go through AppUtils.isPackageInstalled. The dialog listener's methods become onConfirm and onCancel, and I keep the bodies as they are: confirm dismisses and logs out, cancel only dismisses. The one mapping I want to double-check is deleteAllConnections becoming clearAllData. In custom-login logout it has to wipe the stored connections just as before, and the name suggests it may clear more. I still need to look at its body to be sure the broader name does not change what logout removes. The clearCurrentConnection call afterwards keeps its name.

Edge cases are mostly about keeping conditions intact while renaming. The VPN gate is a conjunction: not subscribed, rewardedAd non-null, sub_in_app_status true, and the ad ready. Only the last call's name changes, and the null check must still come before it. The portal branch still compares the live count with > 0 to set hasData. The background loop over live channels ignores its entries, as its own comment says; I am only renaming the query here and not changing what the loop does.

Beyond this file, every remaining caller of the old names has to move too. That includes the sibling dashboards, where DeviceUtils.loadRemoteImage, AppUtils.logDebug, the view setContent and startMarquee calls are also renamed. I should search the project for each old identifier and for any other ConfirmDialogListener implementation still overriding onPositive or onNegative, since those would stop compiling.

A test should pin down behaviour, not names. With custom login on, the logout icon is visible and switch-account is gone. Logging out then clears the stored data and logged-in state and opens CustomLoginActivity; otherwise it opens PlaylistLoginActivity. For an unsubscribed user with a ready rewarded ad, the VPN tile shows the ad dialog and returns. The recording plugin and TV settings only open when their packages are reported installed, and the confirm dialog's confirm path triggers logout while cancel does not.